The set-password screen's code is hard to read and has misleading names. The cancel button field is still called dxQuxiaoBtn, which looks like a copy from some other screen, even though every other view here follows the szmm prefix. The field that keeps the plain-text password is called gg, which says nothing. The popup dialog is built with magic -2 sizes and with redundant casts. I want these cleaned up so the code says what it means. Nothing visible to the user or to behaviour should change.

Right now the activity binds R.id.szmm_quxiao_btn to a field named dxQuxiaoBtn. Every sibling field uses the szmm prefix, as in szmmSzmmEdt and szmmDeletateImg, so the "dx" name is unclear and stands out. I'll rename it to szmmQuxiaoBtn. Because the field is bound with @BindView, the binding class that goes with it refers to the field by name. It assigns target.dxQuxiaoBtn, nulls it in unbind, and names it in the required-view message strings. So that class has to change in step. While I'm there I'll rename its private holder dxQuxiaoBtnView to quxiaoBtnView, so the click listener is still cleared on unbind.

The field gg is set from szmmSzmmEdt's text right before RSAUtils.encrypt1 writes the cipher text into jiemi. The comment there already says it keeps the plain text. Calling it mingwen ("plain text") matches what it holds and lines up with the pinyin naming used for jiemi and gongyao. I'll update that comment too, so it doesn't point at a name that no longer exists. Other reads of gg in this class probably need the same rename, so I'll search the file before compiling.

In the popup helper, the PopupWindow gets -2, -2 for width and height. That is WRAP_CONTENT, but only the comment says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import, and trim the comment to the part about focusability. The (TextView) and (Button) casts on findViewById can go, since the generic return type infers them. The values don't change, so behaviour is the same. The backgroundAlpha dimming, the transparent background and the outside-touch dismissal all stay as they are. Renaming fields or swapping a constant for its named equivalent is simpler than reworking the dialog, and it keeps the change low-risk.

To check it, I'd confirm that the cancel button still fires onViewClicked and that unbinding clears it without an NPE. The popup should still wrap its content and still dismiss when the user touches outside it.